The script operation that returns a category's full path hard-codes the literal 999999999 to mean "latest version", just as several sibling script operations do. It should use the shared named "latest version" value so the meaning is clear and all call sites stay consistent.

Right now the full-path helper in ScriptOperationsEntry builds a one-element MultiTypeList with the category id. It calls Category.getFullPaths with a raw 999999999 as the version argument, then returns the first element. That number is a sentinel for "the latest version". As a bare literal it says nothing about its intent, and it is repeated in the lookup, attribute-group and search script operations. If the sentinel ever changes, these copies can drift apart. I plan to replace it with Const.MAX_VERSION from com.ibm.ccd.common.util.Const and add the import. I'm using the shared constant rather than a local final field so that every script operation points at one definition.

Behaviour should not change, provided Const.MAX_VERSION equals 999999999. I still need to check that value and its type, since getFullPaths takes it as the version argument. The sibling files get the same replacement, including the SQL version bounds and the comments that name the literal. A test should check that the full path for a category id, with and without root and with a given delimiter, is the same as before.